Registration accepts a verification code based only on a comparison in the app, so the server never decides whether the code is valid. A code issued for one mobile number can register a different number. The server should judge the code, and a wrong code should produce a refusal.

Right now the click handler compares `verification` against `msg`, the code the app kept from the send-code step. It shows "验证码输入错误！" itself on a mismatch and only calls `register()` when they match. The registration URL carries `mobile`, `nickname` and the password, but no code, so the backend cannot check it. A user can also change the phone field after receiving a code, and the local check still passes because it never ties the code to `tel`.

I'll drop the local comparison and keep only the empty-code check. Then I'll append `&code=` with the URL-encoded `verification` to the register request, so the server validates it against the mobile. The refusal then comes back through the normal failure path. The test should expect a toast like "注册失败！验证码输入错误！", probably built by the existing failure handling. It should also confirm that no user is stored, both for a wrong code and for a correct code sent with a different number. The password-retrieval screen has the same flaw and probably needs the same treatment.